A handler for unknown notification action types can be configured on the notification action registry, but lookup ignores it. Unregistered non-standard types always get the default action. Custom or unexpected types should reach the configured unknown-type handler instead, so integrators can process them.

The lookup in MceNotificationActionRegistry checks TYPE_TO_ACTION first. When nothing is registered and the type is not in STANDARD_MCE_ACTION_TYPES, it reads unknownAction into a local and then does nothing with it. So every unregistered type, standard or not, ends up with DEFAULT_ACTION, and setting unknownAction has no effect. The fix is to return that local whenever it is non-null. I keep the local copy rather than reading the field twice, which probably guards against the field changing between the check and the return.

Standard types with no registered handler should still get DEFAULT_ACTION and not the unknown handler, because the unknown handler is meant for types the registry does not recognise. When unknownAction is null, the method falls through to DEFAULT_ACTION as before, so it still never returns null. I need to update the comments to match.

Tests should pin down four cases. An unregistered non-standard type returns the set unknown handler. The same type falls back to DEFAULT_ACTION when no handler is set. An unregistered standard type returns DEFAULT_ACTION even with a handler set. Registered types are unaffected.